The only concrete implementation of the fingerprint login presenter carries the unclear name FingerprintAuthPresenter2. The suffix suggests a second or draft version, yet both biometric login screens depend on it. The name should instead mark it plainly as the implementation of the FingerprintAuthPresenter interface, so readers no longer look for a "first" one. Behaviour must stay exactly the same.

LoginFingerprintActivity imports FingerprintAuthPresenter2 and builds it in its setup code with `this` as the FingerprintAuthView. BioMetricActivity, which sits in the same package as the presenter, builds it the same way without needing an import. The class implements FingerprintAuthPresenter and NetworkCallResponse. Its own doc comment describes it as the presenter for the biometric login screen, which tells replies apart by tag string. Nothing in the "2" says how it differs from anything else. I am choosing the Impl suffix because it matches the interface/implementation pairing that the code already has. Another option would be to fold the class into the interface name, but callers hold it as the interface type, so keeping the two separate makes the most sense.

The rename is mechanical. The class declaration, its constructor, and the file name change together. Each caller's `new` call changes too, along with the import here; BioMetricActivity is in the presenter's package and has no import to change. Fields, the constructor argument and the callback wiring stay as they are. I still need to search the whole project for remaining references, for example in other activities, tests, or ProGuard rules, since any missed one breaks the build. A test only needs to check that both screens still build the presenter and that the fingerprint login flow works as before.